The location permission handler reports the "only coarse location granted, fine location missing" case to the web side as a bare -10008. It should use the health module's named error code instead, so the code stays consistent with the other health handlers and is maintained in one place.

Today `LocationPermissionRequest` calls `callback.onError(-10008, null)` when `ACCESS_COARSE_LOCATION` is granted but `ACCESS_FINE_LOCATION` is not. Other fallbacks in the same handler still use -1 with an empty string. The handlers for GMS checks (`DTXSport`, `HealthCheckGMS`) and the Google Fit step counter are moving their literals (-10009, -10001, -10003, -10005, -10006) to constants in `EVYDHealth.ErrorCode`. This literal is the one left over in the location handler. I import `EVYDHealth` and use `EVYDHealth.ErrorCode.CODE_ONLY_COARSE_LOCATION`.

The web side probably already compares against -10008, so the constant must keep that value. I still need to check that `CODE_ONLY_COARSE_LOCATION` is defined as -10008 in `EVYDHealth.ErrorCode`. I leave the -1 fallback as it is because it is not a health error code. A test should grant only coarse location and check that the callback gets an error with code -10008 and a null message.